ConfigureActionActivity refers to its system-bar tint helper and its parallax call by unclear names (com.c.a.a_2 with dq/dr, and com.b.c.a_2.g) instead of the libraries' public APIs. That makes the screen hard to read and maintain, and may not build against the real dependencies. The activity should use the readable library calls while keeping the same status/navigation bar tinting and header parallax.

Today setupViews builds the tint manager as a com.c.a.a_2 and calls dq(true) and dr(true). The scroll handler moves headerImage with com.b.c.a_2.g(headerImage, scrollY / 2). HelpFunctions sets up the same tint manager with the same dq/dr pair followed by a colour call. So I read dq and dr as the status-bar and navigation-bar tint switches, and g as a Y-translation helper for the parallax. The plan is to use SystemBarTintManager with setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true), and nineoldandroids' ViewHelper.setTranslationY for the header. I'll keep the fully qualified names so nothing else in the file needs to move. No tint colour is set here, and that stays as it is.

EditTasksActivity calls setTranslationY on the view directly, which is a possible alternative. But EditActionsActivity and EditConfigsActivity use ViewHelper for their parallax, so ViewHelper keeps this screen in line with those. It also leaves the scroll maths alone: the integer scrollY / 2, the progress value that is not clamped, and the toolbar offset. The field type of tintManager has to change along with its construction. HelpFunctions' getDisplaySize now takes a FragmentActivity, and whether the activity still fits that probably needs a quick check through BaseActivity. A test or manual check should confirm three things: the screen compiles, the status and navigation bars are tinted on pre-Lollipop devices, and the header's translationY equals scrollY / 2 as the view scrolls.